From the theme preview, Edit currently lets an unpaid user open the editor on a premium theme, even though Apply on the same theme already sends them to the premium offer. Editing should be gated the same way. Separately, when a theme from Home is edited and then created as a new theme, the theme already in use should not be changed. The main screen tests should cover both behaviours so neither slips back.

Today the preview's `edit()` always launches the editor. For a premium preview and an unpaid user it does not open the premium offer, unlike `btn_apply`. It also always puts `pos_edit`, even when the preview comes from Home (status 0, mode 1). The editor probably reads that position and can overwrite the saved theme at that slot, which would change the one in use. The preview is changing so that Edit on an unpaid premium theme opens the premium offer, and only the My themes path (status 1) passes a position. That matches the main screen's own Edit button, which opens the editor in create mode with no position.

In MainScreenTest the unpaid premium block already clicks `btn_apply` and checks that `RelaunchPremiumActivity` is the next started activity. I will keep that check and then click `btn_edit_theme` and assert the same thing, so Edit is held to the same gate. The existing assertions that the preview is not finishing and no themes were saved then cover both clicks.

In the later flow, Edit then Create from a Home preview already checks result code 333 and that the preview finishes with RESULT_OK. I will add a check right after the editor returns: the `theme_use` preference must not contain "Neon 2". That catches the case where a stray position makes the editor replace the applied theme. Checking the preference is better than checking the UI, because it is the stored theme in use that must not change.